Several local variable names in the zone info parser say something other than what the variable holds, which makes the code harder to read and review. In the uid-map builder, the map is called "elastic" even though it serves any rule group, and the loop counter is called a minimum even though it walks every uid in the range. The uid range string read from a dr rule is misspelled as "uiRange", and a map entry is named as if it were a set of flow rules. The names should match what they hold, with no change in behaviour.

Reading buildUidMap, it takes a UidMultiRange and a group name, walks each UidRange from getUidMinValue up to and including getUidMaxValue, skips the value -1, and puts each uid into a map pointing at the group. The map is named elasticUidMap, yet the same helper is called for the default uid range, so "elastic" is wrong. The loop variable is minUid, but it only starts at the minimum and then takes every value in between, which makes lines like the put call read as though only the minimum is stored. I'll rename these to uidMap and uid. In the dr rule loop, uiRange holds drRule.getUidRange() and is passed to setDefaultsStringUidRange, so it becomes uidRange. In the same-city lookup, flowRules is an Entry of the group map whose value is a FlowRuleGroup, so groupEntry fits better.

This is purely a rename. I'm keeping the loop bound as "less than max plus one" and leaving the -1 guard alone, because this work is about names, not logic. One detail to check with the inclusive bound: if getUidMaxValue were Integer.MAX_VALUE, adding one would overflow. Renaming doesn't make that better or worse. The new name uidRange inside the dr rule loop shouldn't clash with the UidRange loop variable in buildUidMap, since they live in different methods. I still need to check that no field or other local in that loop is already called uidRange, and that nothing else in the enclosing scope already uses groupEntry.

Every name is local, so nothing outside these methods needs updating. The existing tests for buildUidMap and the same-city zone lookup should pass unchanged. If coverage is thin, a test should confirm that a range of 3 to 5 maps uids 3, 4 and 5 to the group name, and that -1 is never added as a key.